The resource helper exposes some of its lookups under names with a stray "2" suffix, namely getString2, getStringArray2, getDimension2 and getDimensionPixelSize2. Every caller, including the navigation extension functions on NavController, has to use these odd names, which do not match the Android methods they wrap. Please rename them to the plain names getString, getStringArray, getDimension and getDimensionPixelSize. Update every call site across the app so that nothing still refers to the suffixed versions. Behaviour must stay the same: the same resources are resolved, format arguments are passed through, and navigation goes to the same URIs.

Right now ResourceHelper wraps a Context and forwards to Android. getString2 takes an id and a vararg of format arguments and calls context.getString with them spread. getStringArray2 calls resources.getStringArray, and getDimension2 and getDimensionPixelSize2 forward to the resources methods of the same base name. Other methods in the class, such as getColor and getDrawable, already use plain names, so the "2" on these four is inconsistent and it is unclear what it means. Callers end up writing resourceUtil.getString2, which reads like a different API from Context.getString.

The fix is a straight rename. I'm not adding new methods that forward to the old ones, because keeping both names would leave two spellings for one operation with nothing to gain. The helper's own internal users, format and getStringByName, switch to the new getString. Their behaviour is unchanged, and getStringByName still throws when the name resolves to id 0. Naming the method getString inside a class that holds a Context does not clash, because the helper calls context.getString explicitly.

In this navigation file the callers are navigateToFragmentByName, which reads the navigation_urls array, and navigateToMyProfile, navigateToShoppingListPage, navigateToStoreHistory, navigateToSettingMenu, navigateToRecipeBookmark and navigateToMenuBookmark, which read URL strings. For each I only change the method name. The exact-match loop over "syreren:<fragmentName>", the URLEncoder treatment of the title, and the {boxId} and {boxTitle} replacements stay exactly as they are.

Several other places use the suffixed names and must change in the same pass, or the build breaks. These include the account, search result, nutrition, pause, login menu and movie view models, the billing dialogs, the sort spinner adapter, the grid tag item model and the error-handling interceptor. Some callers pass format arguments, for example the versionName default and the search popup message with dietOrDisease and count. Those keep working because the vararg signature is unchanged. I still need a project-wide search for getString2, getStringArray2, getDimension2 and getDimensionPixelSize2, including in tests and any mocks of ResourceHelper, so that no reference survives.

Tests that stub resourceUtil.getString2 need the new name. A useful check is that getString with format arguments yields the same text as before. Another is that navigateToFragmentByName still stops after the first exact match and navigates to nothing when there is no match. A third is that the bookmark URLs still come out with the id in plain form and the title form-encoded.